Callers across the app need to read the session's device-type strings, binge-watching (credits) ratios, OIDC and subscriptions flags, the Graphene switch, and the player's seek and control-hide timings. Today they have no plain accessor for these on the session facade. We want those readings to come straight from the session, in the function forms callers already write. Where the Android key values are missing or negative, fall back to sensible player defaults.

SessionFacade already delegates to SettingsStoreImpl, so it holds the underlying values. These are deviceKey, deviceKeyPlain and deviceKeyPrefixed, the LND and VOD credits ratios, isOidcAuth, hasSubscriptionsArea, isGrapheneForced, and androidKeyValues. What it lacks are the named function forms callers use. So I'm adding thin one-line wrappers beside the existing getter forms rather than renaming store properties or touching callers. The device-key strings are built in SettingsStore from the device id joined with futDeviceTypes when those are non-empty. They currently use getDeviceId(), which is the wrong value for a device-type list, so they should switch to getDeviceType(). The wrappers just expose those strings. getDeviceTypes and caDeviceTypesForLiveChannels both map to deviceKeyPlain. isSubscriptionsEnabled and isSubscriptionEnabled both map to hasSubscriptionsArea, probably because callers use either spelling.

For the player timings I read androidKeyValues.player. The whole chain is nullable, and a negative value is meaningless, so takeIf { it >= 0 } with a fallback covers null and negative alike. The defaults are 10 seconds for forward and rewind and 4 for hiding controls, and zero is allowed through. Graphene is on if forced or if dial.grapheneEnabled is exactly true. Tests should cover each timing with null key values, a negative value, zero, and a positive value. They should also check that Graphene is off when the key values are null and not forced, and that the device-key strings carry the device type rather than the device id.